Query-building calls across the profile manager pass bare integer literals as the comparison operator, such as 3 for equality and 0 for joining clauses. Readers cannot tell what these numbers mean, and that makes them easy to get wrong. Every such call should say which operator it uses by name. Query behaviour must stay exactly the same.

In AddressBizletImpl the restore of the address list builds its filter with QueryHelper.newWhereClause("AddrRefNum", 3, addrRefNum). The 3 is a magic number that means equality. The same pattern appears in UserContactUpdater, UserContactCreator, the account transaction classes and StorefrontAPI. UserContactPersister also passes 0 to joinWhereClauses as the AND join. The dataservices package defines DsQueryOperators. I'll use its named constants, EQUALS and AND, and import it wherever needed. I could add local constants in each class, but that would copy the same meaning into many files and could drift from the source. Referring to the shared operator class keeps a single definition.

This must be a pure readability change. I still need to confirm that DsQueryOperators.EQUALS really equals 3 and AND really equals 0. Otherwise the queries would quietly change. A test should restore an address by AddrRefNum and check that the same rows come back as before. Other files using literal operators probably need the same treatment.